The video grid and the photo grids each run their own thumbnail loader and callback interface. Video thumbnails depend on an app.media.selector.video.cache callback that is going away. Both selectors should load grid thumbnails through one shared bitmap cache, so their behaviour matches and there is only one loader to maintain.

VideoGridImageCallback implements the BitmapCallback from app.media.selector.video.cache through onImageLoaded. The photo callbacks implement a separate PhotoImageCallback, also through onImageLoaded. The shared cache package d.a.e.r.cache already has an ImageRequest built around a callback listener, and it is being widened from VideoMediaItem to MediaItemRes so it can serve photos too. Its BitmapCallback names the method onBitmapLoaded. So I point the import at d.a.e.r.cache.BitmapCallback and rename the override. I leave the body alone: the grid lookup by the "GridViewImageView" + path tag still means a reused cell is ignored. I am not keeping the old method as a forwarding shim, because two callback interfaces are exactly what we are trying to remove.

The photo callbacks and PhotoGridItemView have to move to the shared ImageLoader at the same time. Any other implementer of the old interfaces probably needs checking too. A test should confirm that a loaded bitmap reaches only the view still tagged with its path, and that cells reused for another path keep their current image.